The debug tracing helper is not reliable when several threads log at once. It tries to stop concurrent output with a busy-wait on a plain static flag. That flag gives no real guarantee, so lines from different threads can interleave or overwrite the shared output string. Its own comment admits this.

Indentation also drifts. A trace-out call whose debug level is filtered out still reduces the indent level, so nesting falls apart after filtered calls.

I want trace output that is never mixed between threads, and indentation that stays balanced no matter which levels are enabled.

All the trace methods (trace, traceNoIndent, traceIn, traceOut) share static state: strOutput, iIndentLevel and bAlreadyInTrace. Each one spins with `while (bAlreadyInTrace == true)` and then sets the flag. The flag is neither volatile nor guarded, so two threads can both see it false and both go ahead. The spin may also never see another thread's write. The inline comment in trace already says this gives no mutual exclusion. The result is garbled or lost lines whenever threads trace at the same time.

The smallest dependable fix is to make each of these public static methods `synchronized` on the class. They then exclude each other and publish the shared fields properly. I am not switching to volatile or an atomic compare-and-set on the flag. That would still leave the strOutput and iIndentLevel updates racy, and it would keep a CPU-burning spin as the real mechanism. Under the class lock the spin loops become harmless: another thread can never be mid-trace when we enter. I leave them in place for now, and I update the comment in trace to say that synchronization, not the flag, is what keeps output apart. Java's intrinsic lock is reentrant, so adding it does not change how same-thread re-entry behaves. Any other methods in the class that read or write these statics still need a look, and probably need the same lock.

The second problem is in traceOut. It decrements iIndentLevel before checking `iDebugLevel <= DEBUG_LEVEL_SYSTEM || iDebugLevel >= DebugOutput.iDebugLevel`, so a filtered call still lowers the indent. traceIn probably raises the level only inside that same check. If so, a filtered in/out pair leaves the indent one lower than before, and it keeps sinking. I am moving the decrement inside the condition so that it mirrors traceIn, and I am noting in the comment that it undoes traceIn's increment. I need to confirm that traceIn really increments only inside its guard. Otherwise the two would still be out of step.

Tests should cover two things. First, several threads calling trace concurrently should each produce whole, uninterleaved lines. Second, a traceIn/traceOut pair at a filtered level, and one at an enabled level, should both return iIndentLevel to its starting value. A further case should check that changing DebugOutput.iDebugLevel between calls cannot make the indent go negative.